The home screen's active-packs carousel in HomeActivePacksWidgetFragment still depends on a home-specific adapter, while the project now has a general adapter for active packs. The fragment should use that shared adapter, including its click listener and its way of receiving data, so the same pack-card code renders active packs everywhere. This avoids keeping two adapters in sync. The carousel must behave as it does today: horizontal scrolling, the page indicator, guarded item clicks, and the "shouldNavigateToMyPacks" preference being set once rows arrive.

Right now the fragment builds a HomeActivePacksAdapter from baseActivity, hands it to rcvActivePacks with a horizontal LinearLayoutManager, and attaches the CircleIndicator2 through a snap helper. It casts the RecyclerView's adapter back to HomeActivePacksAdapter to register the indicator's adapterDataObserver, and sets a HomeActivePacksAdapter.OnItemClickListener whose onItemClick(view, position, data: Row) first checks Utils.wasRecentlyClicked(lastClickTime). When the store-list result comes back, it calls submitList(rows) and then sets "shouldNavigateToMyPacks" to true.

The goal is to switch over to ActivePacksAdapter, which is used for active packs in general. Its API is a bit different: the listener interface is ActivePackClickListener, and items go in through setItems, not submitList. So every spot that touches the adapter type has to change together. That means the import, the lateinit field type, the constructor call, the cast in the observer registration, the anonymous listener object, and the data push. If I miss the cast, it won't compile, because HomeActivePacksAdapter is no longer imported, so I'll look at that one with care. I keep the field name homeActivePacksAdapter to keep the change small. The listener body stays as it is, which only works if ActivePackClickListener.onItemClick has the same (View, Int, Row) signature. I still need to confirm that in the adapter, along with the constructor taking a context.

The submitList→setItems change is the subtle part. submitList suggests a ListAdapter doing diffing off the main thread, and the indicator would then be told about changes through the observer. setItems probably swaps the list and calls notifyDataSetChanged or a range notify. I need to check that it does notify, or the indicator won't refresh. I also need to check whether it copies or holds onto the list, since rows is passed straight in. A single row is an edge case: the indicator is hidden on that path, and that code stays the same.

For tests, I'd check four things. With several rows, the adapter count matches and the indicator has the right number of dots. With one row, the indicator is hidden. A second click inside the recent-click window is ignored. And after a non-empty load, "shouldNavigateToMyPacks" is true, while an empty result still calls hideActivePacks.